When a class circle's detail page is opened for a circle that no longer exists, the server answers with an error message. The message is shown, but the loading dialog never goes away, so the screen looks stuck. Tapping the collect icon on that half-loaded page can then crash the app. The page should show the server's message, dismiss the loading dialog for any answer other than success, and let the user keep tapping without a crash.

The detail request's success handler switches on the parsed State. For 100 it toasts ErrorMessage and does nothing more. For 200 it fills the page and chains the evaluation request, and only that chained request dismisses mProgressDialog. Every other code is ignored. So a 100, or any unexpected code, leaves the dialog up with nothing left to close it. The chained evaluation handler has the same gap: its 100 case toasts but leaves the dialog open.

I want a default branch in the detail switch that dismisses the dialog, and I want case 100 to fall through into it after the toast, so one null-checked dismiss covers both. In the evaluation handler I add the dismiss directly to case 100. I also reword the comment so the dialog is described as lasting until the evaluation request answers, not until it succeeds.

The crash comes from submitCollectClassCircle calling ivCollect.getTag().equals(...). The tag is only set when the page loads or after a toggle, so on a failed load it is probably null. I reverse the comparison to Integer.valueOf(R.drawable...).equals(tag). With a null tag, neither branch then matches and the click does nothing. A test should open the page with a missing classleagueid such as "99", expect the "班级圈不存在" toast, assert the latest progress dialog is not showing, and click iv_collect without crashing.